The base class for the SHOUTCAST station-search request is named FontRequest, even though it has nothing to do with fonts. It holds the radio home activity that started the search. The name misleads anyone reading the search box listener or the dispatch code. It should be renamed to describe what it actually is.

QueryTextHandler extends FontRequest in the transition package. That class only stores a target object, which is the ShoutcastRadioHomeActivity that asked for the search. DispatchRunnable case 10 casts its first argument to this type to reach the activity and run the station query. UiRunnable kind 0 casts its target to it again to put the loaded stations back into the adapter. The class comment already says it is the station-search request, so the name is simply wrong, and it makes the handler look like it is tied to font loading.

I'll rename the type to StationSearchRequest and leave its single target field and constructor as they are. Every reference has to move with it: the extends clause and import here, plus the imports and casts in DispatchRunnable and UiRunnable. I'll search the project for any other uses of FontRequest before finishing. Behaviour stays the same, so the main check is that everything compiles, and that a submitted query still reaches case 10 and comes back through UiRunnable to update the list.